When RoleRights adds a right, it creates the right's property bag entry by passing the raw number 134217728 as the property flag. Nobody can tell what that flag means, and it can drift from the library's definition. The call should name its intent through the property library's own constant.

To add a right, the method builds the right, throws DuplicateEntry if m_rights already contains it, then creates a nested bag by calling m_bags.add(null, 134217728) and reading getPropertyBag() from the result. That number is a flag that marks the new property as a container holding its own PropertyBag. Written as a literal it hides that meaning. It also ties this class to one specific bit value instead of to the definition in the properties library. I'll replace it with Property.CONTAINER and add the matching import from com.dranetor.celib.properties.

Before making the swap, I still need to confirm that Property.CONTAINER really equals 134217728. If it does, behaviour stays the same and nothing else in this class needs changing. Other files may use the same magic number and could probably be cleaned up the same way, but that is separate work. A test should add a right and check that the bag it gets is a usable nested PropertyBag. It should also check that adding the same right twice still throws DuplicateEntry.